The subscribe screens, including the media subscription fragment, navigate through a separate AppRouter helper in core.util rather than the project's ARouter-based navigation helper in core.utils. Login prompts and media detail pages should open through that same helper, so navigation is consistent and the subscribe module stops depending on AppRouter.

In SubcribeMeidaFragment there are two routing points. When a visitor taps follow on a media item without being logged in, the else branch calls AppRouter.openLogin. When a list item is tapped, itemClick takes the SubscribeBean at that position from mediaAdapter and passes it to AppRouter.openSubscribeDetailFromBean. The logged-in follow path and its UarStatisticsUtils.trackFocus call stay as they are. I map the two calls to ARouterUtils.startLoginActivity and ARouterUtils.startMediaDetailActivity(data) and swap the import. I am not keeping AppRouter as a thin wrapper, because that would leave two navigation entry points. The same swap is needed in the other subscribe screens: SubscribeListFragment, SubsSearchActivity, SubsSearchResultActivity, SubscribeMoreActivity, SubscribeNewsFragment and SubscribeSearchNewFragment.

I still need to check that startMediaDetailActivity accepts a SubscribeBean and opens the same page with the same extras that openSubscribeDetailFromBean did. For the other files, I need to check the same for startDetailActivity against openNewsDetail. In SubscribeNewsFragment I also need to check the early-return guard in onFollowClick with care, since it now calls ARouterUtils.isLogin instead of redirectToLoginIfNeeded. A test should cover two cases: a logged-out follow tap opens the login screen and sends no follow request, and tapping an item opens the media detail page for the bean at that adapter position.